On a device with Huawei Mobile Services, uploading a backup to Huawei Drive succeeds, but the backup screen does not refresh to show the backup's time and size on the Drive. Those details should appear right after the upload, as they already do on the Google path.

The method containing the branch that updates `binding.tvSize` with the formatted size only handles one case. It is probably the Google Drive path run after an upload, judging by the size display. When that branch doesn't apply, nothing happens. The Huawei details are read only in the block that builds `mHuaweiDriveServiceHelper` from the Drive client after Huawei ID sign-in. There, `readFile(SharedPrefs.backupFileId, ...)` fills the views by posting the updates from its callback. So after a Huawei upload, the screen keeps whatever it showed before.

I'll move that `readFile` call and its callback into its own private method. The sign-in block will call it, and the empty branch will call it too, but only when `HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(this)` returns 0. Reusing the existing read keeps one place that formats the views and posts them to the main thread, instead of adding a second copy. If the helper is still null because the Drive client was never set up, the safe call does nothing, so there's no crash. The upload test should wait until `tvDriveModifiedTime` is non-empty once the success toast has shown.